In the main tabbed screen, the flag that tracks whether the category tab needs to reload under the new city is named as if it were about the shopping cart. The comments say the same. Anyone reading or changing the tab-refresh logic is misled into thinking the cart is involved. The name and comments should say that the flag is about categories, and behaviour should stay exactly the same.

Today the field `cartNeedsRefresh` in `Main` is set to true in `onActivityResult` for any returning activity, next to `pendingHomeReload`. It is cleared in two places: in the `MSG_REFRESH_CATEGORY` handler just before `categoryFragment.setCityName(...)`, and in the `radio2` branch of the request-code-20 switch, which also updates `categoryFragment`. Every place it is cleared pairs it with the category fragment. Its inline comment "是否需要刷新购物车" and the `onActivityResult` comment ("marks home and cart stale") still describe a cart. `cartFragment` is a separate `OrderListFragment`, so the name invites exactly the wrong link.

I'll rename the field to `categoryNeedsRefresh` and update its comment and the `onActivityResult` comment to say categories. I'm not changing any logic: the assignments stay at the same points with the same values. Reusing `cartNeedsRefresh`'s style keeps the old and new names parallel. Because this is a field rename, every reader of the flag must switch to the new name, including wherever it is probably checked when the user taps the category tab. The compiler will catch any I miss, and I should still search the class for the old name in comments and strings. No new behaviour needs testing. A quick check that the category tab still picks up a changed city after city selection (request code 20), and after other returning activities, is enough.